On the cash buy screen (the one without coupons), a member whose balance is too low is sent to recharge. When they come back, the screen still shows and checks the balance it opened with, so it keeps asking for a recharge and will not place the order. The screen should pick up the current usable balance whenever it comes back into view, show it, and let the purchase go through. Separately, if the screen is opened with extras that carry neither a "type" nor a "buy_type", the trade type ends up null. It should fall back to "2".

In BuyWithOutJuanFragment, `balance` starts as "0" and is then set from a cached value. Nothing updates it while the fragment is alive. onResume only restarts the quote refresh through the handler and shows the guide. So after a trip to the recharge screen, the purchase check still compares against the old figure, and `userMoneyText` still shows it. The trade type has a related gap. When extras exist but carry no "type", `tradeType` falls back to `getStringExtra("buy_type")`, which returns null if that key is also missing. The existing comment notes that removeLoadingPage calls equals on `tradeType`, so a null there is a real risk.

My fix is to ask the server for the balance on every resume, alongside the quote refresh. I'll add a small `requestBalance()` that calls `ApiRequests.queryBalancesByWid` with the stored "user_token". Its callback, BuyBalanceCallback, writes the result into `balance` and formats it into `userMoneyText` with `moneyFormat`. The callback lives outside the fragment, so those two fields lose their `private`. I prefer this over refreshing only when returning from recharge, because a resume covers every way the balance can change, including the first open. If the request fails, the callback does nothing and the old value stays. For the trade type, I'll read "buy_type" from the extras bundle with a default of "2". BuyWithJuanFragment and BuyActivity read it the same way, so all three stay consistent.

A test should cover a member with a short balance on the cash tab. The purchase should offer the recharge and place no order. Then the test pauses and stops the activity, deposits 3000, and restarts and resumes it. It should wait for the money text to read "3,000.00元", press the buy button, and expect the activity to finish with exactly one held order.